The test suite for the Pinyin input method does not cover two keyboard behaviours, J2 and J3. Pressing shift twice should lock capitals. The symbol lock key should keep the symbol keyboard in place while its next-page key steps through the symbol pages, and ABC should return to English qwerty. A test should guard both so regressions are caught.

PinyinIMETest already has scenario tests built on the start and type helpers. There is the J4 long-press test and one that checks getSkbXmlId for the English 9-key keyboard. Nothing exercises the shift lock or the symbol lock, so I want a single test that drives both through key labels on a plain TYPE_CLASS_TEXT field. For capitals, typing "shift shift a b shift c" should produce "ABc". Two shifts lock, and a third shift releases the lock before the c. This pins the lock-and-release cycle, not just a one-shot shift.

For symbols, I press ?123, then Lock, then "!", then 2/5. The keyboard should still be a symbol layout after the "!" is committed, and I assert it is skb_web_symbols after 2/5. Then 3/5 and 4/5 should land on skb_sym4. Finally ABC returns to skb_qwerty_en and the text reads "ABc!".

I still need to check that those key labels and XML ids match the resources. Page two being the web symbols layout is my inference for now.